In FragmentDialogHelper, the variable and parameter names are misleading. A FragmentManager local and a Fragment parameter are both called "context", which implies an Android Context they are not. Renaming them to match their actual types would make the helper easier to read and keep it from being misused.

In showFragment, the result of host.getFragmentManager() is stored in a local named context. It is then used to look up an existing dialog by its class-name tag. In launch, the Fragment that tags the intent and calls startActivity is also named context. Neither value is an Android Context, so the name makes readers suspect conversions or lifetimes that do not apply. I am renaming the local to fragmentManager and the parameter to fragment, after their types. This is a pure rename with no change in behavior. The isStateSaved guard, the tag lookup, the fragment.show call and the IntentUtils.setExtras arguments all stay the same.

In showFragment the name fragment is already taken by the DialogFragment parameter. In launch there is no clash, so fragment is fine there. Java callers pass arguments by position, so callers need no change. There is no behavior to test. Existing tests should just keep passing.